The connectivity helper in this activity and several others is called checkWifiConnect, yet it returns true for any active network, not only Wi-Fi. The misleading name invites wrong assumptions about when ads load. It should carry an accurate name wherever it is defined and used.

In this activity, checkWifiConnect asks ConnectivityManager for getActiveNetworkInfo and returns whether the result is non-null. Its own doc comment already notes that it is true for any active network. onCreate and onResume both call it to decide, for non-basic plans, whether to set up native and interstitial ads and how to set the "ad" label's visibility. Nothing about the behaviour is wrong; the name is. Other activities, including GreetingsActivity, admit in comments that the name is misleading. I am renaming it to isNetworkConnected rather than making it check Wi-Fi specifically, because every caller wants "is there any network", and adding a Wi-Fi-only check would suppress ads and purchases on mobile data.

The method is private, so in this file only the two call sites change. The same private helper is duplicated in AgeCalculatorActivity, AgeCalculatorResultActivity, SplashActivity, GreetingsActivity, MainActivity, PremiumActivity and DateToDateActivity. Each needs the same rename, and MainActivity's comment mentions the old name too. Pulling the helper into a shared utility would be cleaner, but that is a larger change and I am leaving it out. Because this is a pure rename, a test should only confirm that ad setup still happens with any active network and is skipped when getActiveNetworkInfo returns null.